The subscription description settings screen no longer matches the renamed presenter and view contract. The presenter now exposes the subscription title and description under subscription-specific names, and the view callback is renamed. Bring the screen in line so it builds and still restores its state.

Today the activity saves its state by writing presenter.getTitle() and presenter.getDescription() under the EXTRA_TITLE and EXTRA_DESCRIPTION keys it borrows from SubscriptionDetailsSettingsActivity. It also overrides onDemoMode(), which logs and closes the screen. The shared contract is being reworked. The presenter accessors become getSubscriptionTitle() and getSubscriptionDescription(), and onDemoMode() becomes onReady() on every view, including the details, subscription and switcher screens. So this class has to follow, or its @Override stops compiling.

I keep the shared extra keys, so the saved bundle and the launching intent still read the same way. I only change which getters fill them. The onReady() body stays the same: it logs and then finishes. Its comment and log still speak of demo mode, and a callback now named onReady() that finishes the screen deserves a look. I need to confirm with the presenter side when it actually fires. A test should rotate the screen and check that title and description survive. It should also check that the screen closes only in the case where the presenter invokes that callback.